Calls such as Character.toCodePoint with swapped surrogates, for example a low surrogate passed as `high`, are not caught by the runtime monitoring today. The result is a silently wrong code point. The Character_ValidateChar property should be checked like the other specs. It should report the location and say "The surrogate pair used in toCodePoint(char high, char low) is not valid." Valid pairs passed on to Character.charCount must not be flagged.

The combined runtime monitor registers one `Spec` per property, as Integer_BadDecodeArg does. Each spec is built from its aspect's `MOPLock`, a monitor factory, a clone function and a `_Set` constructor. For each event it has a static entry point that bumps the monitor's per-event counter and dispatches to `set.event_x(...)`. The new Character_ValidateChar aspect calls `MultiSpec_1RuntimeMonitor.Character_ValidateChar_toCodePointEvent` and `..._charCountEvent`, and those entry points do not exist yet. So I add a `Character_ValidateChar` spec that follows the Integer_BadDecodeArg pattern. It uses `Character_ValidateCharMonitorAspect.Character_ValidateChar_MOPLock`, a no-argument `Character_ValidateCharMonitor`, and a `null` final argument, as that spec does. The two event methods forward `joinpoint`, `high`/`low` and `codePoint`.

I am assuming `Character_ValidateCharMonitor` and its `_Set` exist with `event_toCodePoint` and `event_charCount` and the two counter fields. I still need to check that. The test should pin down three things: swapped surrogates report at the right line, the violation message appears, and a valid pair passed through `charCount` does not report Character_ValidateChar.